Tapping an item in the 72-hour list goes through a forced cast of the adapter entry to WeatherAdviceData. The comment says a non-matching item is ignored, but it would actually crash. Clicks should work on the list's real item type without a runtime cast.

The item click listener in SeventyTwoHourChildFragment runs the click throttle first. It then reads adapter?.data?.get(position) and casts the result with `as WeatherAdviceData?`. The comment next to it claims a non-WeatherAdviceData item "does nothing". That is wrong. A nullable `as` cast still throws when the value is non-null and of another type, so only null is really skipped. Using `as?` would make the code match the comment, but it would hide a real mismatch. The better fix is to give the adapter WeatherAdviceData as its element type, so the compiler guarantees the type. That part lives in the adapter declaration, which changes alongside this and still needs a look.

Once the adapter is typed, the cast is redundant and I drop it, leaving only the null check through `data?.run`. I also update the comment so it mentions just the null case. The type "1"–"4" dispatch inside the block stays as it is. A test should check that clicking each type still triggers its action: life detail, reward video, calendar tab, or the detail URL. It should also check that a null entry does nothing.